Tapping play in the VOD confirm dialog is broken in two ways. When the content has no vodId but its playUrl carries a "vodid" parameter, playback still uses the empty vodId. When no id can be found at all, the loading spinner and the dialog stay on screen. Playback should use whichever id was found, and a click that can't proceed should close the dialog cleanly.

In the click handler of VodPlayTask, the code shows the loading dialog first, then works out `id`. It falls back to the "vodid" query parameter of playUrl when vodId is empty. If `id` is still empty it returns early. There are two problems. The early return leaves the loading dialog and the confirm dialog open, so the user is stuck. And the URL builder appends `vodId`, not `id`, so the fallback is computed and then ignored, and an empty vodId yields "&fullscreen=1".

I'll move the showLoadingDialog call below the empty-id check, so no spinner appears for a click that does nothing. On the empty path I'll dismiss the confirm dialog through DialogManager.getConfirmDialog(owner). I could instead dismiss the loading dialog on that path, but never showing it is simpler. The URL gets built from `id`. The power-off early return above this code keeps its current behaviour.

A test should check three things. An empty vodId with a playUrl carrying vodid opens the detail with that value plus "&fullscreen=1". With no id from either source, no loading dialog appears and the confirm dialog is dismissed. A normal vodId still works as before.